The period paging on the coach screens (balance, subscriptions, top categories) is muddled. The paged coach activity and the top categories screen ask the presenter to page using names that differ from one screen to the next. In the subscriptions presenter, the names do not match the actions: the "previous" entry moves forward, and an "enabled" check actually asks whether a next period exists. The paged activity also relies on an accounts-choice menu item that it never provides. I want one clear paging contract that every coach screen follows, and a working accounts-choice menu.

Today the actions handler in PagedCoachActivity forwards to onPreviousClicked, hasPrevious, hasNext, onNextClicked and getCurrentPeriod. onPrepareOptionsMenu casts the presenter to CoachPagingPresenter and reads isAccountsChoiceVisible. Those names don't match the contract the presenters are meant to share. SubscriptionsPresenter makes it worse: resetPeriod calls previousPeriod, goToPreviousPeriod calls nextPeriod, isPeriodEnabled returns hasNextPeriod, and isPeriodLoaded returns hasPreviousPeriod. Anyone wiring an arrow to those names gets the wrong direction. I'll settle on one vocabulary that states what each call does: onPreviousPeriod, hasPreviousPeriod, hasNextPeriod, onNextPeriod and getPeriodLabel. isFeatureEnabled decides whether the accounts choice shows. The activity, the top categories fragment's dialog listener and the subscriptions presenter all move to it, and the other coach presenters will need the same renames.

The menu is the second problem. The comment in onPrepareOptionsMenu says the menu must contain accountsChoiceItem, because findItem returns null otherwise. The activity never says which menu to inflate, so it probably falls back to the base default, and setVisible then runs on null. I could null-check findItem, but that would quietly hide the accounts choice on every paged screen. Declaring the paged coach menu as the activity's menu resource keeps the contract the comment describes and lets isFeatureEnabled decide the visibility.

The subscriptions renames need care, because the bodies have to keep their behaviour under the new names. onPreviousPeriod must still go to previousPeriod, onNextPeriod to nextPeriod, and the has-checks must ask the manager in the matching direction. Tests should check that each handler action reaches the right PagingPeriodManager call. They should also check that the previous and next buttons reflect hasPreviousPeriod and hasNextPeriod, and that preparing the menu on a paged screen does not crash and shows the accounts item exactly when isFeatureEnabled is true.